Tapping "添加新店铺" under 更多 while logged out has no test in NewShopTest. That action should send the user to the phone login screen before any shop form opens, since adding a shop needs a user id. A test should pin this down so the login gate cannot quietly regress. The test file also imports `PopupWindow`, which nothing uses.

NewShopTest covers adding a shop for a logged-in user. It fills in the form and checks that the request carries the businessHours, the userId and the pics. No test covers the logged-out case. The request needs `user.getId()`, so a logged-out user who taps "添加新店铺" should probably land on LoginPhoneActivity instead. I need to confirm that the app does this now. If it does not, the gate has to be added in the More screen's handler as well.

The test opens the More page through JobSteps.openMore() without calling JobSteps.logIn() first. I am assuming no user carries over from another test, and I still need to check how state is reset between tests. Then it taps the entry with JobSteps.tap. Robolectric's getNextStartedActivity should report LoginPhoneActivity as the started component. Comparing class names is enough for this test. I will also drop the unused PopupWindow import and import LoginPhoneActivity in its place.